The user-document repositories each reach the user's Firestore document through a different data-access class and a differently named stream. UserSettingsRepository still depends on UserFirestore and its observeUserDocument stream. It should go through the same shared data-access service and user-document stream that the badge and billing repositories use, so settings observation behaves consistently.

Right now UserSettingsRepository takes a UserFirestore in its constructor. Its observeSettings takes observeUserDocument(), maps each snapshot to UserSettings with mapNotNull, so snapshots that fail to convert are skipped, and applies distinctUntilChanged. BadgeRepository already takes an ApiService. Both it and BillingRepository are moving to the single catalog() stream for the user document. Settings is the one that still depends on the older class. I'll change the constructor parameter type to ApiService and call catalog() inside observeSettings. I'll keep the field name userFirestore so the rest of the class, including callSettingsSuccess, stays as it is. The mapNotNull and distinctUntilChanged stay as they are, so behaviour should not change.

Other things need checking. The other methods, such as checkSettingsComplete, saveSettings and the setNotification* calls, probably also use userFirestore, and they need a look to confirm that ApiService offers them. Whatever constructs the repository, Hilt or otherwise, must now pass an ApiService. LoginViewModel, HealthViewModel and SettingsViewModel consume this repository. A test should feed the catalog() stream a valid snapshot, one that fails to convert, and a duplicate. It should check that only one UserSettings value is emitted.